The redeploy-WAR page builds its page context from a page reference other than the servlet itself. Tags that ask the page context for the current page, such as localisation, may then fail on this page. Its page context should report this servlet as its page, like the redeploy-EJB page.

Right now _jspService passes `page` as the first argument to jspFactory.getPageContext. I still need to check what `page` holds when this runs. If it is null or any object other than this servlet, then pageContext.getPage() returns the wrong thing. The new localisation InitTag casts getPage() to JRunJspPage and calls __getPagePath() to find its bundle. With a null page that would throw a NullPointerException, and with another object the cast would fail. So passing `this` fixes it at the source.

I won't try to set `page` correctly instead, because the servlet is always the right page and that leaves no state to get wrong. The redeploy-EJB page already passes this. I'm only removing its redundant Object cast so the two pages read the same. The other generated pages probably deserve the same check. A test should render this page and confirm that pageContext.getPage() is the servlet instance, so that any tag reading the page path works here.